After a user buys premium from the Account screen, the slide menu still offers the upgrade at the top, because it keeps showing the subscription level the user had before. The menu should stop offering the upgrade once the purchase is recorded, so premium users are not asked to buy again.

Today `NavigationActivity` reads `activeUser` from the database once in `onCreate`. `fillMenuOptions` then builds the menu from that field. When a purchase completes, the saved user's subscription level moves to 2, but the activity's copy stays at the old level. Any rebuild of the menu still treats the user as free and puts the upgrade ("ROCKSTAR") entry first. I re-read the active user from the database at the top of `fillMenuOptions`. That way every rebuild reflects what is saved. The alternative is to have the account fragment push the new user into the activity, which would tie the fragment to the activity's state. I still need to check that the purchase flow actually calls `fillMenuOptions` afterwards. If it does not, I have to trigger a refresh.

Logged-out users are still handled: `getActiveUser` can return null, and the existing null check that chooses between login and logout covers that case. In `AccountFragmentTest`, after waiting for the saved user to reach level 2, I look up `slider_menu_list` and assert that the first `MenuItem` title no longer contains "ROCKSTAR". I do this before the server refresh, so the test covers the update that happens right after the purchase.